Events tracked through Sensors Data are sometimes not recorded by the test host. A fresh app is created for each test, but the SDK singleton may still hold an instance from an earlier test's Application. Events fired through that older instance never reach the shared event list, so assertions on tracked events miss them. Every test should see all tracked events, however they are routed.

Right now `TestHost`, after restarting the app and clearing `EVENTS`, sets the track-event callback only on `SensorsDataAPI.sharedInstance()`. Each test's Application gets its own Sensors instance, and code that still holds an earlier Application (probably `EventTracker`) tracks through an older instance that has no callback. The reward-download test works around this itself. In its `setUp` it reflects into the superclass's static `sInstanceMap` and puts the callback on every instance.

That workaround belongs in the shared host, so every test benefits. I'll move the loop over `sInstanceMap` values into `TestHost`, right after `EVENTS.clear()`, so it replaces the single `sharedInstance()` call. I'll then remove the copy from the reward-download test's `setUp`, along with its now-unused `SensorsDataAPI`, `Field` and `Map` imports. `restartApp` doesn't appear to declare checked exceptions, so I'll wrap `ReflectiveOperationException` in an `AssertionError`. That way a renamed field fails loudly instead of silently dropping events. A test should check that an event fired through an instance created by an earlier test's Application still shows up in `EVENTS`.